When the navigation handler opens accreditation orders, pending payment or order details, it decides whether to use the new tracking flow by calling a helper on the `newTrackingFlow` parameter. That helper's name, `isTrackingFlowEnabled`, no longer says what the check means: whether the new tracking screens should be shown to the user. The helper is being renamed across the navigation data module, and the three call sites here need to follow so the code reads clearly and still compiles.

Right now `NavigationHandler` handles three external routes that accept a tracking-flow argument: opening accreditation orders, the accreditation pending-payment screen and the accreditation order detail. In each one it passes `param.newTrackingFlow.isTrackingFlowEnabled()` to the matching `externalRoutes` method, together with `merchantId` and, for the last two, `orderId`. The extension is imported from the `navigation.data` package. Its name talks about a "tracking flow" being enabled, but what callers want to know is whether to show the new tracking flow, so the name reads poorly next to the `newTrackingFlow` property it is called on.

The extension is being renamed to `showNewTrackingFlow` in the data package, so this file has to switch its import and all three calls to the new name. I am keeping the extension-function pattern and not inlining the check at each call site. The extension keeps the logic that turns the raw `newTrackingFlow` value into a boolean in one place, and the three routes need the same answer. The behaviour should not change. I still need to confirm that the renamed function keeps the same body and return type, and search for any other callers of the old name across modules, since leaving one behind would break the build.

A unit test on `NavigationHandler` should pin down that each of the three routes forwards the boolean from `showNewTrackingFlow()` unchanged, for both true and false inputs. A separate small test on the extension itself should cover how it maps the `newTrackingFlow` values.